The cast source tracker's item-id observer still calls the mapper's old lookup, getSource, when a new remote item id arrives. The mapper's API is being renamed, so that call no longer matches it. Source changes on a cast device must keep reaching the cast event listener.

When the observed item id changes and no update is pending, ItemIdObserver clears the tracker's pending flag. It then asks the mapper, through the tracker's accessor, for the entry that matches the new id, turning a null id into -1. The result goes to onCastEvent. The tracker's own lookup in getCurrentSource is moving to getCastTrack, and its listener registration is moving to setChangeListener. So the observer has to call the mapper by its new name, or the two paths drift apart and the observer no longer compiles.

I am only renaming the call. I am not adding an adapter on the mapper, because the tracker already uses getCastTrack directly. The null-to-(-1) handling stays as it is, and the existing comment that ties it to getCurrentSource still holds. A test should drive the observer from null to an id and from an id to null. It should check that the listener gets the mapped entry for that id, or for -1, and that nothing is sent while an update is pending.